The SelectionHistory constructor uses the parameter names `i` and `items`, and it keeps a local variable whose only job is to hold the default scope. Readers have to puzzle over what each argument means. The constructor should read clearly, and its behaviour must not change.

Right now the SelectionHistory constructor takes `i` and `items`. The nearby comment calls them "the position parameter" and "the flags map". The name `items` is especially misleading because the class already has a field called `items`, and the constructor sets that field from `sessionItems`. Renaming them to `startIndex` and `flags` makes each name say what it holds. The local `ordering` is only there to pass DefaultSelectionScope.INSTANCE on to `this.scope`. Assigning INSTANCE to `this.scope` directly removes that indirection, and since it is the same singleton, nothing observable changes.

The logic for defaultsMask must stay exactly as it is. Bit 4 selects the empty map over `flags`, bit 2 selects 0 over `startIndex`, and the start value is still clamped between 0 and the candidate count minus one. An empty candidate list still gives an index of 0. The renames are local to the constructor, so callers pass the same positional arguments and need no changes, since Java calls cannot use named arguments. The ReviewCollectionFactory loop gets a similar tidy-up of its names. The existing tests should be enough: default masks, index clamping, and an empty candidate list.